The IPO block view no longer compiles. Its named arguments to the visibility modifier and to the IPO click action do not match the parameter names those APIs now declare. The call sites need to use the current names so the module builds again. Click and visibility reporting must behave exactly as before.

In the IPO block, both IpoCard and IpoAboutCard call onBecameVisible with an argument named onShowed. The click handler builds IpoBlockAction.OnIpoClicked with id and name. Other callers of the same modifier use onBecameVisible, block and onVisibilityChange as the argument name, so they cannot all match one declaration. The parameter is probably now called action, and OnIpoClicked's second parameter is probably now title. I'll rename the arguments to match. I could switch to positional arguments, or add deprecated overloads that take the old names. Positional arguments would hide what the lambda means. Overloads would keep several names alive for one thing. So I'll keep named arguments and just update them.

The value passed stays info.name.orEmpty(). OnIpoShowed still takes name and index + 2, and I'll check its declaration to confirm it hasn't changed too. The modifier order stays as it is. In IpoAboutCard the clip comes before onBecameVisible, and in IpoCard it comes after. The other call sites across the project need the same rename. A test should confirm the module compiles. It should also check that tapping a card still sends OnIpoClicked with the card's id and name, and that showing a card still reports index + 2.